The fitness request classes, such as SessionStartRequest, keep their status callback in a field named aHL. They expose its binder through a method named HN(). Neither name says what it holds or returns. Rename both to readable names across all these request classes, without changing behaviour, so callers and maintainers can follow the code.

Right now SessionStartRequest wraps the incoming callback binder with StatusCallback.Stub.asInterface and stores the result in aHL. HN() returns null when aHL is null and otherwise returns aHL.asBinder(). The same field and accessor pair appears in many sibling requests, including UnclaimBleDeviceRequest, StopBleScanRequest, SubscribeRequest, the session and sensor registration and unregistration requests, and StartBleScanRequest. So I rename the field to callback and the method to getBinder() in all of them at once. That keeps the classes consistent, so the same call works on any request. I leave the logic alone. That includes SessionRegistrationRequest, which checks for a null binder before wrapping, while the others pass the binder straight to asInterface.

Every caller of HN() has to move to getBinder(). That probably includes the parcel creators that write the callback binder and the service-side code that reads it, so I need to search the project for remaining uses. If any code looks up these names by reflection, it would also need a look. A test should round-trip each request through a Parcel and check that getBinder() returns the same binder as before, or null when no callback was given.